The follow toast's "enter" button builds a deep link to the author's profile, but the author's name goes into the link raw. Names with spaces, ampersands, question marks, hashes or non-ASCII characters then produce a broken or mis-parsed link. The name should arrive intact on the profile page.

In FollowToastHelper, the toast's confirm_scheme is built by plain concatenation: the scheme plus "authorinfo?uid=" plus uid plus "&name=" plus title. The title is a display name and can contain any character. An "&" splits it into a second query parameter. A "#" turns the rest into a fragment. A space or non-ASCII letter can make the string fail to parse as a URI or decode differently on the receiving end. Whatever handles the scheme probably reads "name" through Uri.getQueryParameter, which already decodes percent-escapes. So encoding on the sending side should round-trip cleanly with no change needed on the reader, though I still want to confirm that.

I'm using android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder turns spaces into "+", and getQueryParameter may not decode that back to a space, which would corrupt names that contain spaces. Uri.encode uses percent-escapes. The uid is probably numeric, so I'm leaving it as it is. A test should build the scheme for names like "a&b c#ü" and check that parsing it gives back the same name and uid.